Our Glide request builder subclass, and the options and request manager classes beside it, are written against short, unclear names like d.e.a.h, c_4, z_3 and K instead of Glide's public RequestBuilder API. Most overrides are declared to return the parent types, so chained calls lose the app's builder type. Callers end up casting and calling methods like j(), k() and N(). I want the builder to extend Glide's public RequestBuilder and override load, apply, clone, centerCrop and the rest under their real names, each returning the app builder, so the code reads and chains normally.

Today the builder extends d.e.a.h and overrides methods with one-letter or suffixed names: c_4 for cloning, f for downsampling, e for the disk cache strategy, r for the signature, G, H, I and J for the load overloads, and z_3 for applying options. Many of them are declared to return d.e.a.q.a or d.e.a.h even though the body casts to AppRequestBuilder. A caller who chains two calls therefore falls back to the parent type, which is why callers like ImageBinder cast back to a request type before calling E(view). The options class and the request manager have the same shape, so all three need to move together.

I will extend com.bumptech.glide.RequestBuilder and take the Glide and RequestManager types in the constructor. Each override will use Glide's public name and return AppRequestBuilder<TranscodeType>. The cast stays safe because the parent returns either this or a copy made by its clone, and that copy keeps the runtime class. The manager's as(Class) creates an AppRequestBuilder, so every builder it hands out is one of ours. A small factory in the com.bumptech.glide package builds AppRequestManager, so Glide.with gives back our manager and the cast in InputCommentActivity holds.

A few overrides currently do more than cast, and I want to decide on each one rather than copy the letters across. G(Drawable) loads the drawable and then applies an options object built from a fixed disk cache strategy constant. I will keep that step in load(Drawable) as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so drawables still skip the disk cache. The String, Object and File loads went through K. They now go through super.load, which is the public entry point. withCenterCrop built the transform by hand from a downsample constant and a new transformation instance. Calling super.centerCrop() states the same intent through the public API, and it won't break if the internals change.

Three other spots would change behaviour if I changed them carelessly. h() set the inherited flag w directly and returned this without calling the parent. Since I can't reach that field by its public meaning, lock() will call super.lock() and return this. The builder is still locked in place and no copy is made. t(r) called u(transformation, true). I will replace it with transform(Transformation<Bitmap>) calling super.transform, which is Glide's normal path. The a(options) override, which sent a to z_3, goes away, along with the separate Object clone() that delegated to c_4. Once clone() is itself covariant and returns this class, neither is needed, and only apply(BaseRequestOptions) stays.

Outside this class, AppRequestOptions moves onto RequestOptions under the same rules, and AppRequestManager's j() and k() become asBitmap() and asDrawable(). setRequestOptions keeps its instanceof check: it wraps foreign options in AppRequestOptions and passes app options through unchanged. The callers switch to the readable chain, for example asDrawable().load(File(...)).centerCrop(). In ImageBinder, the manual v(k.b, j()) plus setting B = true also needs rewriting in public terms. The rest of that path still needs a careful look so that its fitting behaviour is kept. There may be other files that use the old letters, and I'll search the project for them.

A test should check four things. First, that Glide.with(context) returns an AppRequestManager and that asBitmap() and asDrawable() return AppRequestBuilder. Second, that a chain of load, override, centerCrop, priority and placeholder keeps that type all the way through. Third, that load(Drawable) ends with the NONE disk cache strategy. Finally, that clone() returns a separate AppRequestBuilder whose later changes don't touch the original, and that lock() returns the same instance.